The barcode reader view breaks on devices whose camera has no macro focus mode. Starting a read fails quietly, because the failure is swallowed with no log, and surface changes can crash. If the camera could not be opened, a later surface change also crashes. Restarting a scan can leave an old scanning thread running alongside the new one. The reader should start on any camera, using macro focus only where it is offered. It should tolerate a missing camera, keep a single scan loop active, and log start-up failures so they can be diagnosed.

Right now startBarcodeRead stops the preview, applies the preview size with one setParameters call, then unconditionally sets FOCUS_MODE_MACRO and calls setParameters again. The comment there already admits the camera may reject macro, and setParameters throws for an unsupported mode. That exception lands in an empty catch block, so on such devices the preview and scanTimer never start and nothing shows why. surfaceChanged does the same unconditional macro setting with no catch at all, so it can crash outright. It also dereferences camera without a check, although surfaceCreated may have failed to open it.

I'll gate the focus mode on getSupportedFocusModes() containing FOCUS_MODE_MACRO in both places, rather than just catching the failure. Catching would still hide the problem and leave the parameters in an unknown state. With the check in place, the camera keeps its default focus when macro isn't offered. I'll keep the size-first setParameters so the size sticks on its own. The empty catch gets a Log.e with the exception, so other start-up failures become visible. surfaceChanged returns early when camera is null. Whether other callbacks, such as surfaceDestroyed or the preview callback, need the same null guard still needs a look.

For the scan thread, scanTimer currently wraps the same rScanTimer instance in a new Thread each time. A second call starts another thread sharing one semaphore flag, and stopping one can't be told apart from stopping the other. I'll call stopScan() on the current runnable, then create a fresh ScanTimer so each thread owns its own flag. The flag is written from one thread and read by the loop on another, so it has to be volatile for the stop to be seen reliably. I should confirm that stopScan is safe to call on a runnable that never started, and that rScanTimer is initialised before the first scanTimer call.

Tests should cover three cases. A camera whose supported focus modes lack macro must still start the preview and the timer. surfaceChanged with a null camera must return without throwing. Calling scanTimer twice must leave only one loop running after the first is told to stop.